The book action bar in the writer reading screen identifies its five buttons by bare numeric constants, ACTION_ID_100 through ACTION_ID_104. Anyone reading the click handling, the collect toggle, the collect-hint check or the reward-count update has to rely on Chinese inline comments or memory to know which id means praise, dispraise, collect, reward list or help. Mixing them up is easy and silent. I want these ids to carry their meaning in their names everywhere they are used, with no change to the numeric values or to how the screen behaves.

Right now ActionItem defines ACTION_ID_100 to ACTION_ID_104 with the values 100 to 104. WriterReadActivity switches on item.getId() against these in its item click handler, where 100 is praise (点赞), 101 is dispraise (反对), 102 is collect (收藏), 103 is the reward list (打赏榜单) and 104 is help (帮助). Only the trailing comments tell you this. The collect toggle looks up the 102 item, both to read its checked state to pick add or remove and, later, to set its checked state to match on the UI thread. The exit path checks whether 102 is unchecked before it shows the collect hint dialog. After a reward, the activity walks the list looking for 103 and bumps its num.

The names themselves cause the problem. A constant named after its value tells you nothing the literal wouldn't. Even the comment inside the collect toggle has to explain "item 102", which shows how opaque this is. The fix is to rename the constants by role: ACTION_ID_PRAISE, ACTION_ID_DISPRAISE, ACTION_ID_COLLECT, ACTION_ID_REWARD and ACTION_ID_HELP. Every reference should use them. The values stay at 100 through 104.

I'm keeping plain int constants and not moving to an enum. WriterApi builds the items by looping over COUNT_KEYS and assigning ActionItem.ACTION_ID_100 + i, so the ids must stay contiguous integers in that exact order, matched to TEXTS, ICONS and the count keys. An enum or reordered values would break that arithmetic and force the builder to be rewritten. A rename keeps the loop working unchanged. The loop's base becomes ACTION_ID_PRAISE, and its intent is still readable: start at the first action and count up. I also won't change getId() or the switch into something else. The switch reads cleanly once the case labels have real names.

The main edge case is that the renamed constants must keep the same values and the same order. Otherwise the loop in WriterApi would hand out ids that no longer match the switch cases. Because the values are unchanged, anything that compares against raw numbers keeps working. That includes tracking, persisted state or other classes. Still, I should search the project for any other users of the old names and update them too. Once the old names are gone, any reference I miss simply won't compile, so the rename can't silently go wrong. The "item 102" wording in the collect-toggle comment can stay, since 102 is still its value, though it now reads a bit oddly next to ACTION_ID_COLLECT.

Beyond ActionItem and WriterApi, the only other file in scope is WriterReadActivity. That covers five switch cases, two findItemById calls in the collect flow, one in the collect-hint check, and the loop that updates the reward count. The behavior around them stays exactly as it is. That includes the praise and dispraise checks against WriterPrefs, the tracking keys, and the network check for help.

A test should pin down that the five constants still equal 100 through 104 in role order. It should also check that the list built by WriterApi yields items whose ids are ACTION_ID_PRAISE through ACTION_ID_HELP, paired with the expected texts. Together these catch any future reordering that would desynchronize the builder and the activity.